The inspection list adapter does not line up with the rest of the app. Its status switches fall back to throwing an exception taken from an internal package of the Realm library, whose class name is unclear. The title's accessibility description is built through a separate string-join helper. The view holder also reads binding fields that the inspection item binding no longer exposes under those names. Please make the adapter build against the current binding, with a standard "unhandled status" failure, and keep the spoken descriptions the same.

Today the adapter maps each `Status` to a label string, a background drawable and a text style through three switches. Each switch's default branch throws `io.realm.internal.f_2`. That class sits in a database library's internal package and means nothing at this call site, so it is a poor choice for "a status we don't handle". The title's content description comes from `StringConcat.join`, which joins the inspection-number label, the checklist number and the checklist title with single spaces. The assignee and status descriptions just below are built with plain `+` concatenation, so the title is the odd one out.

For the default branches I'm switching to `kotlin.NoWhenBranchMatchedException`. It is the conventional signal for an exhaustive match that hit an unexpected value, and the Kotlin runtime probably already ships with the app. A plain `IllegalStateException` would also work. Still, keeping a `when`-style exception keeps the meaning "the status enum grew and this mapping didn't" clear. The cases themselves stay as they are, so every known status still resolves to the same string, drawable and style.

For the title description I'm replacing the helper with ordinary string concatenation, matching its neighbours. Then the `StringConcat` import is unused and can go. One edge case: if `checklistNumber` or `checklistTitle` is null, `+` renders it as the text "null". I should check whether `StringConcat.join` behaved the same way, since any difference changes what a screen reader says. The ordering comment about reading back `setText` results still holds, because the assignee and status descriptions stay after the text is set.

The view holder is the part tied to other files. It has to take its root and child views from the fields the `InspectionItemBinding` now exposes: `linearLayout2` as the item root and `rootLayout`, `textView3` for the title, `textView2` for the status, `textView` for the assignee name, `linearLayout` for the assignee row, and `findViewById2` for the status circle. I need to confirm in the binding and layout that each of these really is the view the old name pointed to. Swapping the two text views would put titles in the status slot with no compile error. A test should bind a `ChecklistDto` for each status and assert the title, assignee and status texts land in the right views. It should also check the title's content description is the inspection-number label, number and title separated by single spaces, and that each status still gets its expected label.